In the settings screen, the helper that saves account changes is named `hideOverlay`, but it hides nothing. It builds a request and posts it to send the updated account to the data manager. Rename it so the name says what it does, because the current name misleads anyone reading or extending the save flow. Behaviour should stay exactly the same.

Right now `hideOverlay` creates an `Envelope`, sets its callback to a new `UpdateAccountTask` built with this activity and the envelope, and hands it to `dataManager.post`. It has nothing to do with overlays. It is the step that pushes the edited user to the backend. There are two callers: `onPasswordEntered`, after it stores the encrypted password and updates `user`, and the click handler, after a field such as the user name is changed. Renaming it to `postUpdate` describes the action, matches the `post` call inside, and leaves the body alone.

The method is private, so the only places to touch are those two call sites in this class. Nothing outside the class can depend on the name. This is purely a rename with no change in behaviour, so no new test is needed. If anything is checked, it should be that confirming a password or a field edit still posts one update through `dataManager`.